The service that feeds the dot-view cover still spells out the cover-state broadcast action, its "state" and "north" extras, and the event-update action as bare string literals. The same names are defined wherever the cover state is received, so a typo or rename on one side would silently break the link: the cover would stop opening or closing, or stop getting event updates. Every place should use one shared definition of these names. Behaviour must stay exactly as it is. The battery-level refresh for an active charging event should also be easier to read.

In `onStartCommand`, the service matches the action against the literal "com.htc.cover.closed". It reads the "state" extra and forwards both "state" and "north" to `CoverService`. `isCoverClosed` reads the sticky broadcast through the same literal, and `sendEventUpdate` builds its intent from "com.htc.cover.eventUpdate". Each of these names is really owned by whatever broadcasts and receives the cover state, which is probably `CoverStateReceiver`. Keeping private copies here is the kind of duplication that drifts over time. Elsewhere in this round, `IncomingCallImage` is dropping its own copies of the call event types in favour of the ones on `CoverService`. Fixing this file in the same spirit fits.

I could define private constants inside this service, but that only moves the duplication around. Instead I will refer to `CoverStateReceiver.ACTION_COVERSTATE_CHANGED`, `KEY_STATE`, `KEY_POLE_N` and `ACTION_EVENT_UPDATE` directly. Before relying on them, I still need to confirm two things: that those constants exist with exactly the old values, and that the "north" extra maps to the pole key. If any value differs, the switch would change behaviour instead of just tidying it. The "parcel_intent" extra has no shared name that I know of yet, so it stays literal. The condition deciding whether to forward to `CoverService` stays as it is: an opening cover always goes through, and a closing one only when dot view is on.

In the battery handling, the branch that runs while the charging state is unchanged calls `mBinder.getEventInfoByType(EVENT_NOTIFICATION_CHARGING)` twice: once to test for null and once to assign `mIntent`. I will look the event up once, keep it in a local, and assign the new intent only if it exists. The only situation that changes is charging with no charging event. Nothing further follows in that if/else chain, and the low-battery check comes after it in both versions, so that situation still ends in no update either way.

No new behaviour needs a test here. What matters is that the forwarded intent to `CoverService` still carries the same action and extras, and that `isCoverClosed` still reads the sticky state. A quick check of the broadcast sender's action and extra names against these constants is the main thing to verify.